Three problems in the call service. Ending a call through finishService runs the teardown by calling the onDestroy lifecycle method by hand, so the service is never actually stopped and teardown can run a second time when the system destroys it. If creating the RTC engine fails, the exception is silently swallowed, which leaves nothing to diagnose failed joins. When the user has turned off the call notification channel, the check that should open the channel's settings page does not trigger reliably, and launching that page from a service context can crash. The call should end cleanly, engine failures should be visible in logs, and users with the channel disabled should reach its settings.

Today finishService invokes onDestroy() directly. That runs the teardown (leaving the channel, destroying the engine, resetting callState, clearing queued messages), but the Service itself stays alive. When the system later destroys it, onDestroy runs again. The correct route is to ask the service to stop and let the framework call onDestroy once. There is already a stopCall() method, which I expect stops the service, so I will call that and reword the comment. I still need to confirm that stopCall does no extra teardown of its own that would double up with onDestroy.

In initAgoraAndJoinChannel, the catch block around engine creation throws the exception away. The code then logs "joinChannel START" and skips the join when rtcEngine is null, so a creation failure shows up only as a call that never connects. I will keep the catch, so the behaviour is unchanged and no new crash path appears, but log the exception with AndroidUtils.logTaggedDebug under the same "zjz_call" tag, building the message with Intrinsics.stringPlus as the nearby code does. The doc comment needs updating to say "logged" instead of "swallowed".

For the notification channel, the code reads getImportance() from the NotificationChannel object it has just built with IMPORTANCE_HIGH. That local object never reflects what the user has chosen, so the IMPORTANCE_NONE branch cannot fire. After createNotificationChannel, I should query manager.getNotificationChannel(channelId), which returns the registered channel with the user's setting. It is non-null right after creation. The intent is started from a Service, which has no task of its own, so it also needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. Tests should cover a few things. Calling finishService should stop the service and run teardown exactly once. An engine creation failure should produce the log entry. With the channel disabled, the settings activity should launch without an exception.